The change-handling code is full of abbreviated and misspelled local names, such as affctdItems, affcted, crrntObject and notfiyChangeCoordinator. The same concept is spelled differently from method to method, which makes the code harder to read and search. These names should be spelled out consistently, with no change in behavior.

In ChangeCreateHandler, the create path takes the affected-items table from the new change via ChangeConstants.TABLE_AFFECTEDITEMS. It holds that table in a local named affctdItems and passes it to changeService.updateAffectedRow with the object's relations and true. Sibling code does the same job under other names: affcted in the update and add-affected paths, crrntObject in the loop-based handlers, and notfiyChangeCoordinator in the comment handling. So there is no single name to grep for.

I'm settling on affectedItems and currentObject everywhere, and fixing the notify and fillAttachments spellings where they appear. These are local variables, so the rename stays inside each method. The call arguments and the true/false flag passed to updateAffectedRow don't change. The fillAttachments rename is different: it is a method, so every declaration and caller has to move together. I still need to check whether anything outside these classes calls it. Nothing here needs a new test, and a clean compile plus the existing change create and update tests should show that behavior is unchanged.